The Robolectric app-start walkthrough only captures the first screen of the main activity. It never visits the trip, collect, my and home tabs, so those screens go unrecorded. The screenshots it does write are often caught mid-animation: the tab pager is halfway through a scroll, or frames have not been drawn yet. The text dump also lists views that are scrolled or paged off-screen, which makes it misleading. We want each main tab captured at rest, in a fixed phone-sized layout, with the text listing limited to what is actually visible.

Today the test walks from the launch activity through whatever `open(next)` returns, and for each screen it calls `show`. That method prints the collected texts and then, if the root view has a nonzero size, draws it once into an ARGB_8888 bitmap and saves it under target/screens. `settle` loops on real time: it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms until the deadline, then idles once more. Once the loop reaches MainActivity it stops, so only whichever tab is selected by default ever appears.

The stale screenshots come from how the looper advances. The plain `idleMainLooper()` runs only tasks that are already due and leaves the device clock where it is. Animations, pager scrolls and Choreographer frames that are scheduled for the future never fire, and a single draw freezes the first frame. My fix is to advance the clock by 20 ms on each pass of `settle`, so posted work with delays actually runs. In `show` I render about forty frames, idling 16 ms between draws, before the final draw. That way a ViewPager smooth-scroll gets time to finish. I considered calling something like `runToEndOfTasks`, but it could spin forever on repeating animations. Bounded, frame-sized steps are more predictable. The bitmap now has to be built before the texts are collected so that the capture and the listing reflect the same settled state. The later save step just checks whether the bitmap is null.

For the tabs, after the loop, if the current activity's simple class name is MainActivity, I click `R.id.rb_trip`, `rb_collect`, `rb_my`, and finally `rb_home` again. After each click I settle for 1500 ms and call `show` with a label that names the tab. Comparing by simple name avoids a hard class dependency in case the main activity lives in another package. Going back to home at the end shows that returning works and gives a clean final state. `findViewById` would return null, and `performClick` would then throw a NullPointerException, if one of those ids is missing from the layout. That is acceptable here, because it flags a real change to the layout.

Robolectric's default screen size can vary, and the results depend on it. I'm pinning `@Config(qualifiers = "w360dp-h640dp")` so that layouts and screenshots are comparable between runs. For the text dump, a view can be VISIBLE and still sit entirely off-screen, for example on a pager page that isn't showing. Adding `getGlobalVisibleRect` to the early return in `collect` skips those. That check probably depends on layout having happened. Since `show` now draws before collecting, layout should already be done by then.

A good check of the result is to run the test and confirm four extra screen entries after the MainActivity start. Each tab's listing should contain only that tab's own texts, with none from neighbouring pages, and the PNGs should show the pager fully settled rather than partly slid.